Server timestamp parsing sits in the catch-all general `Common` object. The course screen, course cards, live-class and video view holders and the courses tab repository all import `Common` just to turn server time strings into dates. That couples a lot of UI and data code to a grab-bag class that is hard to untangle. Parsing should live with the other shared helpers in the libs layer, and every caller should use it from there. Results must stay exactly as they are, because enrollment windows, pass validity, expiry and "live" badges all depend on them.

Right now `CourseActivity` calls `Common.parseServerTime` on the response's `curTime` in several places: to decide whether a pass is valid in `showBothPurchaseOptions`, and to compare current time against `availTill` through `ExpiryChecker.isExpired`. It also parses the class start, end, last-enrollment and product-expiry dates that fill `liveLearnCourseStartDate`, `liveLearnCourseEndDate`, `lastEnrollDate` and `productExpiry`, and it formats the live-class start date for the enrollment message. The same call is spread across `ValneTroCardBinder`, `CoursesTabRepo` for the days-left counts, `VideoCardViewHolder`, `SelectLiveClassViewHolder` and `SelectVideoViewHolder`. In several of those files, parsing is the only reason `Common` is imported at all.

I want every caller to go through `AppUtils.parseServerTime` in `com.dornerio.tbapp.libs`. `DateFormatting` already lives in that package, so date handling ends up in one place. I will not leave a forwarding stub in `Common`. A stub keeps the coupling alive and gives people two names for one thing. I also won't do a wholesale cleanup of `Common` here. `CourseActivity` still needs `Common.formatDate` and `Common.isValidServerDate`, and the video holder still uses `Common.formatDateWithPattern`, so `Common` stays imported there. Files that used `Common` only for parsing, such as `ValneTroCardBinder` and `CoursesTabRepo`, drop that import. The `ImageLoader` import in `CourseActivity` also moves from `imageloader` to `app.toast` to follow where that class now lives, so I need to check that its usage still resolves.

The main risk is any change in behaviour. The new function has to match the old parsing exactly: the same accepted format, the same timezone handling, and the same result for null or malformed strings. `CourseActivity` guards the expiry check with `Common.isValidServerDate` before parsing, but most other callers parse without a guard, so failure handling matters too. The remaining `Common` callers in other modules still need a look, so no reference to the old method is left behind.

Tests should confirm that `AppUtils.parseServerTime` returns the same instants as before for representative server strings, including ones with a timezone suffix. `isModuleOver` in both view holders must stay strictly after, so equal times count as not over. `VideoCardViewHolder.isStarted` should flip only once the current time passes start plus the duration. `CoursesTabRepo`'s ceiling-based days-left values and `ExpiryChecker.isExpired` on the course screen should give the same answers for fixed inputs.